If I delete a folder on the dashboard while a search filter is active, the deleted folder comes back into the list once I clear the search. Only the folders that still exist should show up after the search is cleared, so the list matches what is actually stored.

Right now FolderAdapter filters off the UI thread and builds the result in a shared filteredFolders field. It reads allFolders directly, and applyFilterResult resets visibleFolders to allFolders when the query is empty. The delete path probably drops the folder only from the filtered list it is showing, so allFolders keeps the stale entry, and clearing the search brings that entry back. Because the result list lives in a field, two overlapping filter runs can also clobber each other. I'll make the result list local to filterFolders and pass it into applyFilterResult. The filter will work on its own copy of the full list rather than the live field. Reloading from the database every time the search clears would also hide the bug, but it costs more and leaves the shared-state problem in place.

Whether deletion updates allFolders as well as visibleFolders still needs a look. The existing logic that falls back to the full list when the query gets shorter has to keep working. The test should insert "Work" and "Home" and search "WO", which relies on case-insensitive matching to leave one row. It then deletes that row via delete_icon and confirms with btn_yes. After clearing the search it should wait for a single item and assert that it is "Home".